In the goods-related order list, a row whose order status has no mapped label (3, for example) keeps the status text left over from the last order shown in that recycled row, so it displays a wrong status. Such rows should show an empty status instead.

In the adapter's getView, the price, tel and time fields are always set, but holder.state is only set inside an if/else-if chain on orderstatus turned into a string. It covers values from "1" to "7", though not "3", where the code defines labels, such as "待支付", "已出车" and "已评价". The existing comment says it outright: any other value, like 3, leaves whatever text the reused row showed before. Because list views recycle rows through the holder, the status shown for those orders is stale and misleading.

The smallest fix is a final else that sets an empty string, so every path writes to holder.state. I could invent a label like "unknown" for 3, but I don't know what that status means, so a blank is the honest choice. The comment should change to say unlisted values show no text. A test should bind a mapped status and then an unmapped one to the same recycled view, and check that state ends up empty.